The home screen's list of screens offers no way into site administration. A site admin has to go elsewhere to see the instance's users, run scheduled tasks, find unadopted repositories or change repository settings. The home screen should list an Administration section for accounts that are site admins. Other accounts should not see that entry, since they cannot use it.

The home screens adapter drives everything from a static SECTIONS table. Each row is a header string followed by triples of title, icon and activity class. On bind, it sets the header, clears the item container and inflates one subitem per triple. Adding a section with one triple (the administration screen, reusing ic_person and pageTitleAdministration for both header and entry) gives the entry to everyone, so it needs gating by admin status. I could build a per-instance filtered list and change the item count, but SECTIONS is static and positions map straight onto it. The simpler route is a public `admin` flag on the adapter, with the row's root set to GONE when the section's first class, section[3], is the administration activity and the account is not an admin. The item count stays the same; the hidden row just takes no space.

Rows are recycled, so the visibility must be set both ways on every bind: VISIBLE for all other sections and for admins. The flag defaults to false, so the entry stays hidden until the host sets it. Whoever creates the adapter still needs a look: it must read the current account's admin status, set the flag and rebind, probably with notifyDataSetChanged. A test should check that non-admins see no administration row, admins do, and other sections always show.